Several files alias their imports to short, meaningless names such as a_2, k_2, r_2, u_2 and b_2. In the ads delegate, ContextCompat, Observable, ObservableMap, BannerRequest and AndroidSchedulers all hide behind these aliases. Anyone reading the location-permission check or the banner request chain has to scroll back to the imports to learn what each call is. The same alias can also mean different classes in different files. I want these files to use the real class names directly, with no change in behaviour, so the code can be read and reviewed without decoding the imports.

Right now the ads delegate checks whether location is enabled. It then asks a_2.checkSelfPermission for ACCESS_COARSE_LOCATION, and a thrown exception counts as not allowed. If the permission is missing, it falls back to k_2.just(DefaultLocation.noLocation). It wraps the location observable in r_2 to build the request parameters, flat-maps them into ObservableCreate over u_2(params), and observes on b_2.mainThread(). Each of those aliases maps to a real class in the import block: ContextCompat, Observable, ObservableMap, BannerRequest and AndroidSchedulers. Nothing about the logic is wrong. The problem is only that the names tell the reader nothing.

The fix is to drop the "as" clause on each import and write the real class name at every use site. I could leave the aliases in place and rename them to something descriptive. But nothing here collides, so an alias adds nothing. The real name is what a reader searches for and what the IDE shows. The unclear single-letter extension calls like n, q and s, and the c0_2 import, are a separate question. I leave them alone here because renaming them would touch other code.

The same pattern shows up in other files, so I clean them in the same pass. These include the chrome client's camera and audio permission checks, the toggle manager's Scheduler, CompositeDisposable and Observable, and the utils requests that wrap mappers in ObservableMap. They also include the external auth URL provider and the restore search fragment. Some aliased imports there, ExternalAuthUrlBuilder and SearchDragFilter, get dropped entirely while their classes are used by plain name. I'll need to check that each of those resolves without the import, probably because it lives in the same package. Otherwise the build breaks. I also have to make sure no unaliased import of the same simple name already sits in any of these files.

Since this is a pure rename, the test to pin down is that behaviour stays the same. The banner request should still fall back to noLocation when the permission check throws or is denied. It should still deliver the response on the main thread. The camera and audio grants should still follow the permission result. A clean compile plus the existing tests should cover it.